The `SymbolInfo` accessor that returns a symbol's sub-type is called `getFlags()`. The name hides its meaning, and the class comment even has to warn that getter names don't match their fields. Callers that pick units, trade types, and display pairs read as if they test flag bits. The wanted outcome is an accessor whose name says "sub-type", with every caller reading naturally.

Today `BaseSymbolInfo.getFlags()` returns `mSST`, the sub-type, and the class comment admits the mismatch. In this file the value picks the unit text through `TradeUtil.getUnitTextByType`. It also decides, in both symbol-pair builders, whether to show only the raw symbol id (non-zero) or a name with an exchange code (zero). The nearby comment already calls that a "symbol type", so the code and its comments disagree. I'll rename the interface method to `getSubType()` rather than add an alias beside `getFlags()`. Keeping both would leave two names for one value and let the misleading one survive.

This is a pure rename, and behaviour must not change. Every comparison stays as it is: `!= 0` in the pair builders, `== 1` for the TW futures combo check, and the null guards. Because `SymbolInfo` is an interface, every implementer and caller has to change together. That includes `TradeUtil`, `TradeHelper`, `OrderDataConverter`, the order views, `SymbolTradeHelper`, `AlertConditionSettingView`, and the comments that mention `getFlags`. Other implementations of `SymbolInfo` probably exist and still need a look. I'm unsure whether `isStatusFlagSet` really wants a sub-type, but I'm keeping it as is. A compile across modules is the main check. A test should pin that a symbol with sub-type 0 yields name plus exchange code, a non-zero sub-type yields the bare id, and unit text is unchanged.